The span-applying code in GroupAitItem and UserAitItem names its clamped indices statIdx, statIdx2, endIdx and endIdx2. "statIdx" reads like a typo for "start", and the "2" suffixes do not say what the second variable holds. Anyone reading or changing the clamping logic has to work out what each variable means. Give these locals names that describe their role, keep behaviour exactly as it is, and make both classes read the same way.

Today applyTo clamps the item's start to the range 0 through length − 1, and falls back to 0 for an empty builder. It clamps end to at most the builder length and to no less than the clamped start. It then sets a CustomClickableSpan over that range. In GroupAitItem the clamped start is also used to check for a leading '@'. If there is one, that character is replaced with the icon string, and a TypefaceSpan goes on that single character either way. The logic is fine. The trouble is the names: statIdx looks like a misspelling, and statIdx2 and endIdx2 only say "the second version".

I'll rename the intermediate start to startIdx and the final values to clampedStart and clampedEnd. That matches what the doc comment already says about clamping. endIdx keeps its name because it is still the intermediate end. I could fold the two steps into coerceIn or coerceAtLeast calls, but that changes the form, and with an empty builder the bounds would need care, since length − 1 is −1. A pure rename carries no risk.

UserAitItem has the same block, and its comment says it clamps like GroupAitItem, so it gets the same names. Every use in GroupAitItem has to switch over: the clickable span, the '@' check and replace, and the TypefaceSpan offsets. Behaviour doesn't change, so the existing expectations still apply. A test should pin the clamped range, for example text of length 10 with range 8..15 giving 8..10. It should also cover an out-of-range start and the '@' replacement path.